The trade-behavior settings update still reads and clears the one-shot request tag on the API object under an outdated field name. That field is now named consistently across the request builders, so this callback no longer lines up and must follow suit.

Right now the callback reads `apiImpl.requestTag` before posting to the update-trade-behavior endpoint. It builds a tag header only when that value is non-null and not blank, and otherwise sends an empty map. It then sets the field back to null, so the tag goes out with this one request only. The order-history request used the same pattern through `requestTag`, and the position-history and loan-interest requests used it through `internalRequestTag`. The same one-shot tag therefore went by two different names, and the field has been unified as `tag`. This callback has to point at the new name or it won't build.

I am only swapping the read and the reset to `apiImpl.tag`. I am not adding an accessor or changing how blanks are handled, so the behaviour stays exactly as it is. The other request builders already use the new name, and any remaining uses of the old names probably still need a sweep. A test should check three things. A non-blank tag reaches this post as a header. A null or blank tag sends no headers. The field is null once the request is built.